In the CPUPathView curve-drawing code, the local variable that holds a point's horizontal position relative to the left margin is named with a misspelling that also misdescribes it. Rename it so the point-placement code reads clearly, with drawing behavior unchanged.

Inside the loop that places each curve point, the code computes the point's horizontal distance from the left margin. It scales mCurveWidth by the elapsed time since minTime, divided by mTimeCount times MINUTE_15. The result is stored in a local called "iterval". That name is misspelled, and it suggests a spacing between samples when the value is really a per-point offset. Every point after the first is placed at mLeftMargin plus this value. The first point is pinned to x = 0.

The rename is purely cosmetic. I'm calling it offsetX because that says what the number is and which axis it belongs to. The variable is local and used only in that one assignment, so nothing else in the file or project needs to change. The arithmetic, the i == 0 special case and the fraction log line stay exactly as they are. Any existing test of point positions should pass without modification.